Default service ports are hard-coded as bare numbers inside individual generators. For example, the persistency generator returns 8181 directly. These defaults should come from one shared place, so that the Kubernetes generation code and the component generators cannot disagree about a component's default port.

Right now `NevisDetectPersistencyGenerator.getDefaultPort()` returns the literal 8181. `NevisAdaptGenerator` does the same thing with 8888. Anything else that has to know these ports, such as Kubernetes service or probe wiring, probably repeats the numbers, and a change in one spot would quietly break the others. I'll have this generator return `KubernetesUtil.PERSISTENCY_DEFAULT_PORT` and add the import. That constant has to exist in `KubernetesUtil` with the value 8181, so that behaviour stays the same. I'm putting it in the shared util class rather than in a private constant on the generator or its base class, because the Kubernetes side needs the same value and would otherwise keep its own copy.

The adapt generator gets the same treatment with `ADAPT_DEFAULT_PORT`. I should also look for other places that still contain 8181 or 8888 and point them at the constants. A test should pin `getDefaultPort()` to 8181 for persistency and 8888 for adapt, so the refactor is checked to be value-preserving.